When a driver types a keyword into the fenmetia search on the car screen and nothing matches, the app gives no clear signal. A short toast should say there were no hits, and the driver should be left on the search screen to try again. Then a keyword with no hits never leaves the driver stuck or confused.

The session tests already cover the menu and the spot list queries, but not what a fenmetia keyword search does when it finds nothing. Opening the search from the menu puts a SearchTemplate screen on top. Submitting a keyword probably pushes a result screen or starts a lookup, and when the lookup is empty the driver needs feedback. I want to pin the behaviour down: after the submit, the search screen must end up on top again, and the last toast must read the no-hit string resource.

This change only touches the test class. It reuses the existing menu, tap, top and idleUntil helpers, and reads toasts through TestAppManager from the car context. Taking the last toast rather than the only one keeps the test stable if earlier toasts were shown. The test submits through the template's search callback delegate with a word that should match nothing. Waiting until top() is the same screen object checks that we went back, not that a new search screen was pushed. I still need to confirm the mocked backend returns an empty list for unknown keywords.